The splash screen mishandles a bad backend. When the category or recipe request fails, it retries immediately with no pause, which hammers the server in a tight loop. When the server answers with an error status, it stops and sits on the splash forever. Both cases should retry after a pause until a good answer arrives, and stop once the splash is gone. Separately, the "project_id" the splash was started with is never kept, because it is read from the wrong intent.

In SplashActivity, getCategoryFromServer only moves on when response.isSuccessful. Any other status falls through and nothing further happens. onFailure calls getCategoryFromServer straight back. createModel behaves the same way: it re-calls itself on failure and is silent on error answers. I want one rule for both requests. A failure or a non-success answer posts a retry through Handler().postDelayed after 2000 ms, guarded by !isDestroyed so a closed splash stops asking. I am choosing a fixed pause with no attempt limit because the splash has nowhere else to go. Giving up would strand the user just as the silent error path does now. The project_id bug is separate. The code reads extras from intent1, the fresh MainActivity intent, which never has extras. It should read the splash's own intent, and use ?: "" instead of !! so a missing key doesn't crash.

The test file needs to cover both retry paths. The old test slept 200 ms and checked that nothing had started yet. I'm replacing that with settle(). I'll also point the app at a BackendServer started on an empty JSON file so it returns error answers, and assert the splash still hasn't moved on. Then I point back at the real backend. Because retries now arrive through delayed handler posts, the waitUntil condition has to keep running idle(2) for them to fire. A second test starts the splash with project_id "22" and checks that AppUtilsData.MESSAGE_BODY ends up "22".